In DefaultScriptSpineActor, the callback that sets the actor's final facing keeps the result in a one-letter local named `d`. Readers have to decode it against the comment above it. It should carry a descriptive name, and the actor's behaviour must stay exactly the same.

Inside the CallbackCommand, the code works out which way the actor ends up facing. When content.isFlipped is set, it inverts actor.direction: 1 becomes 2, and anything else becomes 1. Otherwise it takes content.direction. It then calls setDirection2 only if the result is not 0. Calling that value `d` hides its meaning, and the comment about turning back or taking the content's side is the only hint. I'll rename it to `facing` in both places it is used. The expression, the zero check and the setDirection2 call stay exactly as they are.

This is a pure local rename. Nothing outside the lambda refers to the variable, and no behaviour changes. I'll keep the inline conditional instead of pulling it into a helper, since one name is all it needs. A test doesn't need to cover the rename itself. If one exists or gets written, it should still check three cases: flipped with direction 1 gives 2, flipped otherwise gives 1, and a content.direction of 0 leaves the facing untouched.